The generated entity classes throw TresosDBException with bare integer codes: 1, 2, 3, 6, 7 and 8. Someone reading a throw site cannot tell what category of failure it reports without looking up the numbering. Code that catches these exceptions and branches on the code has the same problem. Every throw site in this class and its sibling entity classes should state its error category by name. The numeric values and the messages must stay exactly as they are, so callers that compare codes keep working. This matters for maintainability and for safely evolving the error scheme.

Right now every failure path in this class builds a TresosDBException from a literal integer plus a message. dbLoad uses 3 for "id is not set" and "TresosDB is not set". The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The add and rename helpers use 1 for duplicate short names and 7 for "unknown child". The reflective accessors, the modelGet/modelAdd/modelRemove for children, references, associations and attributes, all throw 2 for an unknown name or a wrong type. The parent-setting code also uses 2 when the parent is not derived from ARPackage.

The codes carry meaning, but nothing at the throw site says what it is. The grouping is consistent across classes. The same kinds of checks use the same numbers in DltMessageCollectionSet, TransformationPropsSet and ModeDeclarationMappingSet. That tells me the numbers are a fixed vocabulary and should live in one place on the exception type. I'll refer to them as TresosDBException.CODE_DUPLICATE_ENTRY (1), CODE_INVALID_TYPE (2), CODE_INVALID_PARAMETER (3), CODE_DATABASE (6), CODE_MODEL (7) and CODE_STATE (8). Codes 4 and 5 don't appear here, so I need to check what they mean elsewhere before I pin their names.

I considered dedicated exception subclasses or an enum instead. Either one would change the constructor signature or the type callers catch. Any code that reads the integer code would then break. Named int constants on the existing class keep the constructor and the values identical. Each throw becomes self-describing and runtime behaviour does not change. The literals also look like the work of a template that emits many similar entity classes. It is cheaper to touch every emitted site uniformly than to restructure the checks.

Edge cases are mostly about getting the mapping exactly right. A slip between 6 and 7, or between 2 and 3, would silently change behaviour for any caller that inspects the code. I'll map strictly by the old value and ignore the wording of the message. "Cannot add reference to entity in another TresosDB" stays 3 even though it sounds database-related. "Parent element is not part of the database" stays 6. Message strings, including the concatenated short names and model paths, stay byte-for-byte the same. Indentation and formatting differ between the sibling classes. ModeDeclarationMappingSet has no space after the comma, for example. I'll keep each file's style and only swap the literal.

Beyond this class, the constants have to exist on TresosDBException with those exact values. Every other generated entity class needs the same replacement, and the generator template should emit the names too, or the next regeneration will bring the literals back. I also need to search for any remaining `new TresosDBException(<digit>` pattern afterwards. I should check whether any handler compares getCode() against raw numbers and switch those to the constants as well.

A test should pin the constant values themselves: 1, 2, 3, 6, 7 and 8 for the names above. It should also exercise a few representative paths and assert both code and message. Calling dbLoad on an unsaved instance should give CODE_INVALID_PARAMETER with "id is not set". modelGetChildren with a bogus name should give CODE_INVALID_TYPE with "Unknown child type " plus the name. Adding a second child with a duplicate short name should give CODE_DUPLICATE_ENTRY. Renaming a child that is not in m_iPduIdentifiers should give CODE_MODEL.